The editing-job tests each repeat the same boilerplate. Every test class has its own @Before that calls the shared set-up and its own @After that resets RxJava. Each test then copies the same steps: host a fragment and click a tile, wait for the video chooser and pick the first clip, open a screen through the router with a "videoPath" extra, press save and read back the newest work record. This is noisy and easy to get slightly wrong in a new test. I want the set-up and teardown attached declaratively, and these common steps available as one-line helpers, so each job test reads as its flow.

Right now VideoTestSupport is a final utility class whose static setUp() registers a null provider for the MediaStore authority so the ShadowContentResolver handles it. It also grants storage and audio permissions, mounts external storage, and sends RxJava's io scheduler to trampoline. Each job test, such as ReverseJobTest, ExtractAudioJobTest and SpeedJobTest, wires this up with its own @Before, plus an @After that calls RxJavaPlugins.reset(). The reset is the half that is easy to forget. If a test class leaves it out, the trampoline io handler leaks into later tests in the same JVM.

I want set-up and teardown to be one unit, so I'll make VideoTestSupport extend JUnit's ExternalResource. The current setUp body becomes before(), and after() does the RxJavaPlugins.reset(). A test then only declares `@Rule public final VideoTestSupport video = new VideoTestSupport();`. That removes the @Before/@After pair and the RxJavaPlugins import from every test. I'm choosing a rule over a common base test class because these tests already rely on RobolectricTestRunner and static imports of VideoTestSupport.*. A rule composes with that, and it doesn't force an inheritance chain. Keeping the existing static helpers (run, makeVideo, mediaStore, next, waitFor, measure, seconds) static means the `import static ...VideoTestSupport.*` lines keep working unchanged. One thing to check is ordering: the rule's before() has to run inside Robolectric's environment. RuntimeEnvironment.getApplication() is already called there today from @Before, and rules run within the same test statement, so this should hold.

Next are the repeated flows. clickIn(Fragment, int) builds a bare FragmentActivity and adds the fragment to android.R.id.content with commitNow, so the view exists right away, then clicks the view with the given id. pickFirstVideo(ChooseVideoActivity) waits until the RecyclerView cvRv has a view holder at position 0, clicks that item, then clicks R.id.cv_next. open(route, clip, type) navigates with ARouter using the "videoPath" extra and returns next(type, null). newestWork() parses SpUtils.getWorkList() through JsonUtils.fromJsonList and takes element 0, on the same assumption the tests make today that the newest work sits first. saveWork(Activity) clicks R.id.mSaveLy and returns newestWork(). The helper class now needs the app's R, ARouter, the base entity and utils, and ChooseVideoActivity, so it takes on those imports in place of the tests.

There are some edge cases. pickFirstVideo relies on waitFor's existing timeout behaviour, so it declares throws Exception. open passes null as next's second argument, exactly as SpeedJobTest does now. I'm not changing what next does with that argument. saveWork assumes the screen actually has mSaveLy. That holds for VideoResultActivity and AudioPlayActivity as used today, but a screen without it would throw a null-pointer exception, which is an acceptable failure for a test. newestWork throws if no work was stored, which is also a clear test failure.

Beyond this class, every job test moves to the rule and the helpers. In ReverseJobTest, ExtractAudioJobTest and SpeedJobTest the inline host, chooser and save blocks collapse into clickIn, pickFirstVideo, open and saveWork calls. The now-unused imports go: FragmentActivity, JsonUtils, SpUtils, ARouter, Robolectric, Before and After. Other job tests probably follow the same pattern and need the same treatment, and I need to look at each one.

The existing tests are the check. Their assertions on duration, brightness, format, work type and imgContent stay as they are, so if they still pass, the helpers reproduce the old inline steps. It's also worth confirming that running the whole suite in one JVM stays green, since that exercises the reset in after().